On the registration screen, a user can request a verification code for one phone number and then change the country code or phone number before submitting. Registration goes ahead with details that were never verified. It should stop with a toast telling the user to enter a verification code. Separately, the post-registration prompt stays open when either button closes the screen, leaving a dangling dialog.

The submit handler already compares `mCountryCode` with `checkCountryCode` and `phoneNum` with `checkPhoneNum`, but the check does nothing. Its body is empty, and it uses `==` and `!=`, which compare references for Strings, not content. The condition is also wrong: it only fires when the country code matches and the phone differs. I am replacing it with `TextUtils.equals` on both pairs and blocking if either one differs. When it blocks, it shows `R.string.toast_please_enter_verify_code` and returns before `mRegisterInfo` is filled. I guard on `checkPhoneNum != null` so a user who never requested a code is not blocked here; presumably the empty-code validation covers that case, which still needs a look. The string resource must exist in the values files. Tests should cover three cases: a changed phone is blocked, a changed country code alone is blocked, and identical values that are different String instances pass.

In `showCustomAlert`, both buttons finish `NewLoginActivity.instance` and call `closeThisUi()` without dismissing `dlg`. That probably leaks the window when the activity is destroyed. I make `dlg` final so the anonymous listeners can capture it, then dismiss it in each listener before finishing. Dismissing before finishing is the simplest fix and leaves the navigation order unchanged.